The pattern helpers in NumberUtil2 have parameter names that look copied from whatever code they were first written for. buildHashPattern takes "frequency", buildZeroPattern takes "voltage1", and createPercentFormat calls its pattern string "rxResult". These are general-purpose number-format utilities, so the names mislead callers and readers of the Javadoc about what to pass. The parameters and their @param docs should describe their real meaning, a value to format or a format pattern, with no change in behaviour.

Right now buildHashPattern and buildZeroPattern each take a double, count its decimal places with countDecimalPlaces, and build either a "#." or a "0." prefixed pattern from that count. createPercentFormat takes a string, gets a percent DecimalFormat, forces '.' as the decimal separator, and applies the string with applyPattern. Nothing in these bodies relies on the argument being a frequency, a voltage, or a receive result. Those names are leftovers from some domain-specific caller and don't fit a shared utility. The @param tags repeat the misleading names, so the generated docs are wrong too.

I'm renaming the parameters to "value" for the two pattern builders and "pattern" for createPercentFormat, and updating the @param tags to match. In Java the parameter names are not part of the method signature, so callers don't have to change. Overloading and binary compatibility are unaffected. I'm keeping the method names, the bodies, and the inline comments as they are. The existing comments already talk about decimal places and the pattern's '%' controlling the multiplier, so they read fine with the new names. One option would be to rename the methods themselves, but that would touch every call site for no behavioural gain, so parameters only.

No behaviour changes, so the tests only need to confirm the output stays the same. Tests should check that 12.345 gives "#.###" and a whole number gives "#". They should check that 1.25 gives "0.00" from buildZeroPattern. They should also check that a createPercentFormat pattern containing '%' multiplies by 100 and formats with '.' as the separator.